The hand-written Parcelable readers across the shuttle and rent SDK modules reach nested types through their companion CREATOR. That breaks or blocks moving those nested types to @Parcelize. Parcel reading must keep working, with the same byte layout, whichever way each nested type is implemented.

Today the summary service UI's parcel reader builds its footer with MSTSummaryServiceFooterWidget.CREATOR.createFromParcel. The same pattern appears for MRTTextWidget, MRTHour, MRTMinute, MSTSearch, MPLData and others. That only compiles while each nested type declares its own companion CREATOR. A class annotated with @Parcelize probably has a generated CREATOR that Kotlin source cannot reference, so converting any nested type breaks every outer reader that names it.

I could hand-keep a companion CREATOR on each converted type, but that defeats the point of the migration. Instead I'll call kotlinx.parcelize's parcelableCreator<T>() at these call sites. As far as I know it also resolves hand-written creators, but that still needs a look. Only the lookup changes. Reading order, presence flags and list counts stay exactly as they are. References to types that still have a visible CREATOR, such as MFDLabelUI or MRTConfirmationWidget, can stay. A test should round-trip each outer type through writeToParcel and createFromParcel and assert equality, including the null and empty-list cases.